The report and urge listeners attached to rows of EarnMissionAdapter call their stored identifier `jobId`. The adapter and the EarnMissionApi calls it feeds speak of missions, so the naming is inconsistent and misleading for readers. It should be called a mission id throughout these listeners, with no change in behaviour.

Right now ReportButtonListener keeps an int `jobId`, gets it through its constructor, and passes it on to ReportReasonListener when the report dialog's listener is set. ReportReasonListener then hands it to EarnMissionApi.reportMission. UrgeClickListener does the same thing with EarnMissionApi.urgeMission. The value is a mission's id, so `jobId` points at a concept that the surrounding code does not seem to use. I am renaming the field and the constructor parameter to `missionId` in all three classes together. That keeps the value's name consistent from the button, through the dialog listener, to the API call.

This is a pure rename. The constructor signatures keep the same types and order, so existing callers, probably in EarnMissionAdapter, should still compile unchanged. I still need to check that nothing else reaches these fields by name. I also want to grep for any remaining `jobId` in this area. A test is hardly needed. If one exists, it should confirm that the id passed into ReportButtonListener or UrgeClickListener is the one that arrives at reportMission or urgeMission.